The ConsultaFacade query methods name their last two parameters idUsuario and cachePojos. Those names do not describe what the values are for, which is sorting the result by a column and choosing its direction. Callers are misled, so the parameters need names and docs that match that meaning.

Both executaConsulta overloads in ConsultaFacade, the plain one and the paged one, take a Long and a Boolean that are named idUsuario and cachePojos. The comment above them also refers to idUsuario and cachePojos as the boxed, nullable arguments. The layers under the facade now call these same two positions idOrdem and tipoOrdem in ConsultaBO, and idOrdem and crescente in HibernateConsultaDAO. There they mean the id of the sorted column, which may be absent, and whether the sort is ascending. The facade names are the odd ones out and would lead a caller to pass a user id or a caching flag.

I will rename both pairs to idOrdem and tipoOrdem so the facade matches ConsultaBO, and I will update the comment to list those names. Types, order and the @Transactional(readOnly=true, propagation=SUPPORTS) annotations stay as they are, so binary and source callers do not change. The implementing class probably needs its parameter names and javadoc aligned too, and that still needs a look. What null means is still left for the implementation to interpret. No behavioural test is needed. A compile check is enough, and at most a test that passes idOrdem and tipoOrdem through the facade and sees them reach the BO unchanged.